When asking for a host's rPerf (runCommand 100 with InfoID 2 and the model, machine type, processor feature and core count as values), the found flag that comes back is always false. This happens even when the customer's rperf table in the data directory has a matching entry and the returned rPerf value is the one from that table. Callers cannot tell a real rating from the default fallback. The found flag must be true whenever the value came from a table entry and false only when the default was used. This should hold for the Power virtual utilities paths.

RPerf.findRPerf takes a `boolean flag` parameter. It assigns true when a CapacityRating entry matches and false when it falls back to getDefaultRPerf. Both callers, the FIND_RPERF_PHYP branch in PowerVirtualUtilitiesExtension and findRperf in PowerVirtualUtilitiesExtensionCommon, declare a local `rperfFound = false`, pass it in, and then report `Boolean.valueOf(rperfFound)` as the second returned property. Java passes primitives by value, so the assignments inside findRPerf only change its own copy. The callers always see false. That is why they log "RPerf not found" and report not-found even when the rPerf value is the table's value and not the default.

I need the result to reach the caller without changing the String return type that both callers already parse into a Double. I could return a small result object or a pair. That would change every call site's handling of the return value. I could also check whether the returned string equals getDefaultRPerf() times cores, but a real table entry can produce the same number. The smallest fix is to make the parameter a `boolean[]` and write `flag[0]` at each place that currently assigns `flag`: the invalid core number path, the null input path, the exact-match break, the nearest-match path and the no-match fallback. I will document that contract in the javadoc. The callers then declare `boolean[] rperfFound = {false}` and read `rperfFound[0]` both for the log check and for the returned property. Any other caller of findRPerf will fail to compile until it is updated, which is what I want. I still need to search the project for any others.

On edge cases, the no-match and bad-input paths must keep writing false so they behave as before. The nearest-match path sets true inside the comparison loop, and that is acceptable, because a close entry still counts as table-derived.

A test should write a table into Constants.DATA_DIRECTORY as DirectorPowerSystemsData.xml that rates a 4-core 8233-E8B with feature 4700 at 20.0. It then calls runCommand 100 with InfoID 2 and values "E8B", "8233", "4700" and "4" against a known host. It asserts that the first property is 20.0 and the second is Boolean.TRUE, and deletes the file afterwards. I want this check in both the DPSM extension test and the HMC jobs test, so that both code paths are covered.